The nearby-map test creates the location service in its setup and destroys it again in teardown. Its teardown should only reset the shared app state (user, location), and the service should be left alone at the end of each test. The warehouse test needs the same treatment.

Right now `setUp` keeps a `ServiceController<LocationService>` in a field, and `tearDown` calls `location.destroy()` before it clears `AppConstants.currentUser`, `currentLocation` and `lastAMapLocation`. That destroy is the only reason the field exists. I don't want the test to drive the service's destroy step by hand. My guess is that running `onDestroy` during teardown works against how the service is being handled elsewhere, since the app launcher is starting to create and start requested services the way the system does. I still need to check what `LocationService.onDestroy` actually touches. The static resets already clear the location state the next test would otherwise see, so I plan to rely on those.

So I'll keep `Robolectric.buildService(LocationService.class).create()` in `setUp` and drop the field, the destroy call and the `ServiceController` import. `WareHouseActivityTest` follows the same pattern and gets the same edit. Afterwards the tests should still pass one after another with only the `AppConstants` reset between them, and no leftover location should leak from one test into the next.